The order book sometimes comes up empty or cut short, and the spinner can stay on. If an order is partially filled but its exchange segment name is not recognised, loading the book fails partway, the remaining orders are lost, and the user sees no message. Unknown-segment orders should be skipped, and any failure should end loading and show an error.

In the filter loop of OrderBookPresenter3, the condition chains `getExchangeSegmentSafe(exchangeSegment) != null` with the status checks using `&&`, and then ends with `|| orderStatus.contains("PartiallyFilled")`. Because `&&` binds tighter than `||`, the null check only guards the first branch. Any status containing "PartiallyFilled" passes even when the segment lookup returns null. The `!!` on the next line then throws, and the catch only prints the stack trace. That leaves the rest of the book unprocessed, loading never turns off, and the user gets nothing. I'll wrap the status disjunction in parentheses so the segment check applies to both branches. I'll also update the comment above it to describe the new behaviour.

I'm keeping the `!!` rather than restructuring the lookup, since the guard now makes it hold. The catch still needs to handle other failures, so it will call `setLoading(false)` and pass `ErrorParser(e).parseMessage()` to `data?.onMessage`. That matches what GttOrderPresenter's catch will do. Tests should cover three cases. A partially filled order with an unknown segment is skipped and the orders after it still load. A known-segment partially filled order is kept. A thrown exception clears loading and delivers a message.